The alarm scheduling code is hard to read and easy to misuse. Callers scheduling the bonus and gacha reminders pass a bare 0 as the alarm type, and the scheduler's own parameter is called rtcWakeup, as if it could only ever be that. The trigger-time parameter is misspelled. The Android version checks compare against raw API numbers. Callers also hold the scheduler in a variable named alarmManager. I want the alarm type and version gates to read clearly, with no change in how or when alarms fire.

Right now scheduleAlarm takes an int named rtcWakeup and a long named trigerAtTime, and passes both to AlarmManager. It uses set() on SDK 34 and up, setExactAndAllowWhileIdle() from 23, setExact() from 19, and plain set() below that. All of this only runs when canScheduleExactAlarms returns true. That check is true from 34 up, defers to alarmManager.canScheduleExactAlarms() from 31, and otherwise falls through to the rest of the method. The two callers, in LocalPushScheduler and StampShareHelper, pass a literal 0 as the type. The intent is probably a wall-clock wakeup alarm, but nothing at the call site says so.

I'll rename the parameter to type, because it is a general alarm type and not a flag, and fix the spelling to triggerAtTime. At both call sites I'll pass AlarmManager.RTC_WAKEUP instead of 0, which means importing android.app.AlarmManager there. The local AlarmScheduler variables become alarmScheduler so they no longer look like the framework AlarmManager. I'm not adding a separate wakeup-only method: keeping the type as a parameter keeps the thin wrapper general. I'll replace the raw version numbers with Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, S for 31, M for 23 and KITKAT for 19. The >= comparisons stay exactly as they are, so the branches are unchanged. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which I still need to check in the build config.

The two call sites probably behave the same as before, since RTC_WAKEUP should be the value 0 already sent. A test should check which AlarmManager method runs at each SDK level, for example with Robolectric at 22, 23, 31 and 34. It should also check that the type and trigger time reach AlarmManager unchanged.